Startup ordering on Fabric is wrong in several ways. A mod's final init runs before its side-specific stages, so configs are saved before server stages read their keys. Server-started listeners run before the player list is available, so they cannot send packets. The library's lifecycle hooks may be registered after a mod's own Fabric listeners. All of this should be fixed so that final init, config saving and sending packets at server start all work.

In onInitialize the common asset registration runs first, then attemptFinalInit, and only after that onInitializeClient or onInitializeServer. Final init is where configs get saved, so keys that a server stage reads afterwards, such as a getBoolean with a default, never reach the written file. I'll move attemptFinalInit after the side branch and before the creative tabs, and update the ordering comment to match. Separately, FabricServerEventRegistry is probably created lazily, the first time something asks for it. A mod that registers its own ServerLifecycleEvents.SERVER_STARTED listener before asking for the library's then ends up ahead of the library's hook. So in setup() I touch FabricServerEventRegistry.getInstance() before the Executor exists, so the library hooks first whether or not the mod ever asks.

Related work elsewhere: serverStarted has to set the player list before it fires the started event, and ModModule should resolve getMod() through its parent instead of copying it. Otherwise a child added before its parent is attached has a null mod. Tests should check that the final init line appears once, that the server-stage key is in testmod.json, that the lamps standalone config exists, and that the recipes are sent to all clients at start.